The data-binding classes for several layouts, including the chip binding for item_chip, do not build cleanly: their static inflate helpers do not reliably yield the declared binding type. They should compile and return the correct binding type so screens using them can inflate.

BaseChipBinding's two inflate overloads call ViewDataBinding.<BaseChipBinding>inflateInternal with an explicit type witness. That only type-checks if inflateInternal is generic in its return type. If the library version in use declares it to return a plain ViewDataBinding, which is probably the case here, the witness is ignored and the return statement fails to compile. An explicit (BaseChipBinding) cast on the result works under either signature, so I'll use it rather than depend on a particular library version. The same pattern applies to ItemChipBinding, QrShowBinding, the ListBinding classes and the other bindings, so they get the identical fix.

The cast is checked at runtime. Both ItemChipBinding and BaseChipBinding inflate R.layout.item_chip. I still need to confirm that the concrete binding for that layout is a BaseChipBinding, or BaseChipBinding.inflate will throw a ClassCastException.

Alongside this, ItemChipBinding's public final Chip checked, which was just an alias of chip, becomes the protected Boolean checked, replacing mChecked. Any setChecked implementations that assign mChecked need updating, and that needs a look.

A test should confirm that inflating through BaseChipBinding.inflate returns a BaseChipBinding, and that setChecked followed by getChecked round-trips the value.